The feed screen misbehaves in several ways. When a six-hour window comes back empty, the automatic retry asks for that same window again instead of moving on to older posts, so feeds with gaps never get past them. Tapping the "more" footer twice while a page is loading sends duplicate requests and can add the same posts twice. After a parse error, the progress spinner keeps running and the footer is not reset. Posting on a feed that has no posts yet crashes. The ad view reference is also never kept, so it cannot be cleaned up.

Right now the completion callback in fetchData's request parses the response and only increments PAGE near the end, after the try/catch and just before the list is scrolled back to POSITION. For an empty page, the `attempts <= 8` branch calls fetchData() from inside the try block, which is before that increment. So the retry computes the same time bounds from the unchanged PAGE and asks for the same empty window again, up to eight times. The comment even says "a new request", but it should be a request for the next window. The fix is to move PAGE++ to the top of onCompleted so the page has already advanced before any retry or error handling runs. The existing catch comment says PAGE still advances, and that stays true. It just happens earlier now.

Nothing stops overlapping requests either. fetchData only checks state.isOpened(), so a second tap on the footer while the first request is in flight sends the same window twice. Both callbacks then append their results and both increment PAGE. I'll add a loading flag: fetchData refuses to start when it is set, sets it just before executeBatchAsync, and the callback clears it first thing. The clear has to happen before the retry path calls fetchData, or the empty-window retry would be blocked by its own flag. Clearing at the top of onCompleted, next to PAGE++, handles that. I could disable the footer view instead, but the flag also covers the automatic retry and any other caller of fetchData.

The catch block only shows a message today, so the indeterminate progress bar stays visible and the footer keeps its loading text. I'll have it hide the progress indicator and set the footer back to R.string.more, so the user can try again.

When a post comes back from the compose screen, the result handler does list.add(0, feedsObj) and then calls adapter.notifyDataSetChanged(). If the feed has never loaded any posts, the adapter is probably still null, which gives a NullPointerException. I'll create the FeedsArrayAdapter around the list and attach it to listView when it is missing, then notify as usual.

Separately, Utility.setAdMob builds a new AdView but only assigns it to its own parameter, so the activity's adView field stays null. I'll change it to return the view and assign the result in this activity and the other screens that use it. Tests should cover three things. A second footer tap during a load must not duplicate posts. A window after an empty one must actually be fetched, and "more" must continue from the window after that. Posting onto an empty feed must put the new post first without crashing.